The Hilt base class for PlanEditInsuranceAndGroupActivity, like its sibling activity bases, is written against helper types with short, unclear package names (q5, o5, n5) instead of the Dagger Hilt runtime the app actually uses. That makes it hard to read and maintain, and it ties the activity's injection, saved-state setup and ViewModel factory to helpers that don't match the library's API. The activity base should talk to the standard Hilt runtime directly, so that injection, the component manager, the saved-state holder and the default ViewModel factory behave as Hilt defines them. Behaviour otherwise stays the same.

Right now the class implements q5.GeneratedComponentHolder and keeps a volatile o5.ComponentManager. It creates that manager lazily with double-checked locking on componentManagerLock, and it injects itself once, guarded by the injected flag, by casting generatedComponent() to PlanEditInsuranceAndGroupActivity_GeneratedInjector. It also sets up an o5.SavedStateHandleHolder when the application is a GeneratedComponentHolder, and it builds its default ViewModel factory through n5.HiltViewModelFactories.createFactory. The structure is sound. The problem is what it depends on: those packages are unclear, and their method names (shouldInitialize, initialize, cast, createFactory) differ from the Hilt runtime API the generated injector is meant to pair with.

I'm moving every one of these onto the Dagger Hilt types. The class implements dagger.hilt.internal.GeneratedComponentManager and holds an ActivityComponentManager built with new ActivityComponentManager(this). The saved-state holder becomes Hilt's SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory, wrapping super.getDefaultViewModelProviderFactory(). Method names change to match: shouldInitialize becomes isInvalid, initialize becomes setExtras with getDefaultViewModelCreationExtras(), and the injector cast goes through UnsafeCasts.unsafeCast. The public componentManager() now returns GeneratedComponentManager, and getComponentManager() and createComponentManager() return ActivityComponentManager. Any subclass that overrides createComponentManager will need its signature updated; I should search for overrides. I could keep the old helper types as thin adapters over Hilt. That would keep two vocabularies alive and leave the odd names in place, and the sibling activities (UserBadgeListActivity, SanpoPortalActivity, SettingsAccountEditMailPasswordActivity) are getting the same direct move. So I'm doing this one the same way for consistency.

One edge case matters most. The check in initSavedStateHandleHolder now tests whether getApplication() is a GeneratedComponentManager. If the application class does not implement the Hilt interface, the holder stays null and the extras are never set. The comment already describes that path, and the cleanup elsewhere in the class presumably relies on the null. I should confirm the application class implements the Hilt interface after this migration. If it doesn't, saved-state wiring silently stops. The locking and the injected guard are not affected: the volatile field and the lock-protected second null check stay as they are.

Compilation needs a look. The new imports here cover DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager. SavedStateHandleHolder and UnsafeCasts are used unqualified, but I am not importing them alongside those three. The SanpoPortalActivity base imports them explicitly from dagger.hilt.android.internal.managers and dagger.hilt.internal, so I need to make sure they resolve in this file too. I also need to check that nothing else still references the removed q5/o5/n5 types through this class. That includes the overridden componentManager() return type, which callers may depend on.

A test should launch the activity under a Hilt test application and confirm three things. Fields are injected exactly once, even if inject() runs again. getDefaultViewModelProviderFactory() returns a factory that can create a @HiltViewModel. The SavedStateHandleHolder receives extras on first creation and is left alone when it is already valid. A second case should use a plain, non-Hilt application and confirm the holder stays null without crashing. It should also check that concurrent calls to getComponentManager() get back the same instance.